The model classes such as Prestamo, Pago, Ruta, Colocadora, Aval and Cliente carry explicit no-argument constructors and setters that nothing needs. Pruning this boilerplate leaves only the read side. The models get populated from JSON, and tests should build their fixtures the same way.

Prestamo has an empty public constructor and setters for nombre_completo, nombre_ruta and nombre_poblacion. The same pattern runs through Pago, Ruta, Colocadora, Aval and Cliente. These objects are probably filled by Gson from server responses, and Gson can set the fields directly, so the setters and empty constructors are probably dead weight. I'm dropping the explicit no-arg constructor from Prestamo, which declares no other constructor in the lines I have, so the compiler's default constructor still exists. Ruta keeps its two-argument constructor, so removing its no-arg one is a real change, and Gson then has to build it another way. I still need to check whether any code calls new Ruta() or the removed setters.

The one known caller is BluetoothPrintingTest. It builds Pago through setters and PagosHechos through a five-argument constructor. I'll switch both to Gson.fromJson with lenient JSON, using a TypeToken for the ArrayList<PagosHechos>. The test should keep its existing assertions on the printed receipt text, for example the TOTAL of $360.5 and the per-client lines, which proves the JSON-built objects feed the printer exactly as before.